The album picker tests open the album screen on its own, with extras that no real screen sends (a limit of two photos and a "SettlementApply" type), and grant storage permission by hand. They never show that a user who picks photos from the phone album gets them anywhere useful. I want these tests to follow the real path: log in, open the clients tab, tap 提交到访确认单 on 郑女士's row, allow permissions and choose 手机相册. They should then check the one-photo limit the user actually meets, and that the chosen photo reaches the visit confirmation upload for the right client project.

Right now `openCameraAlbum` fills the fake media provider with three Camera photos and grants WRITE_EXTERNAL_STORAGE directly. It then builds an `AlbumActivity` from a hand-made intent with `maxCount` 2 and `type` "SettlementApply" and clicks the first album. `photosTickedInAnAlbumAreHandedBack` ticks three photos, expects the toast "最多可选2张图片", and checks result code 11 on the grid. It then feeds that result back into the album screen and reads the selection from `AlbumInfoUtils`, expecting IMG_3 then IMG_1. The test proves the picker works in a setup I made up. It does not prove any real caller gets the photos, and the array parameter that hands the album activity out is only there so the test can poke at it afterwards.

I want `openCameraAlbum` to start from a logged-in `MainActivity`. I keep it in a field so later steps can use it. The helper uses `clientRow(main, "郑女士")`, clicks `tv_commit_declarationForm`, and calls `allowAndPick(main, R.id.tv_pic_album)`. Then it follows into `AlbumActivity` and from there into `PictureGridActivity`. The limit and the type now come from whatever the clients tab sends, not from me. The `AlbumActivity[]` parameter goes away. I also stop granting the storage permission directly, because `allowAndPick` grants exactly what the screen asked for. I could keep building the activity by hand and just change `maxCount` to 1, but that would still test an intent I wrote rather than the one the app sends.

The result the test checks changes too. Result code 11 and the selection list are internal hand-offs. What matters to the user is that the clients tab then starts `VisitConfirmationActivity` with that photo. A small helper, `uploadsVisitSlipOf`, takes the started intent and checks three things. `linkCustomerProjectId` must be "1812". `imageItemsList` must hold exactly one `AlbumInfo.ImageItem`. That item's path must match. The "1812" value probably comes from the fixture data behind 郑女士's row, and that still needs a look. Both the tick test and the preview test end with this check, so the preview's `tv_affirm` is also shown to reach the upload.

For the tick test, the real limit here is one photo. Ticking position 0 and then position 2 should produce "最多可选1张图片". From the old ordering, position 0 holds IMG_3 and position 2 holds IMG_1. I then untick position 0 and tick position 2 again. This covers the case where a rejected tick does not leave the photo half-selected, and where freeing the slot lets another photo in. The upload should therefore carry IMG_1. In the preview test, IMG_2 should be the one uploaded.

The shared `allowAndPick` helper has to work when called on `main`. It reads the permission request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and takes the names from the request-permissions extra. It grants them and passes the result back through `receiveResult`, then clicks the chosen sheet entry. After that request has been consumed, the camera test in `ReportTest` reads the capture intent from `shadowOf(app).getNextStartedActivity()`. Both callers need to agree on how the request shows up.

In the end, the tests should pin down four things. The album opens through the clients tab. The limit shown to the user is one photo. Unticking frees the slot. The photo picked from either the grid or the preview reaches `VisitConfirmationActivity` for project 1812.